The insets-animation compat classes in app.view have names that say nothing about their role. CountdownRecord holds the shared interpolator, PickerRunnable is the API 30+ animation callback, and PlanItem is the pre-30 apply-insets listener. Anyone reading InsetsObserver has to open each class to learn what it does. The classes should carry names that describe their job, with no change in behaviour.

InsetsObserver wires up window-insets animation in two ways. On SDK 30 and later it passes a PickerRunnable wrapping the inset to setWindowInsetsAnimationCallback. Below 30 it reads the PathInterpolator from CountdownRecord.interpolator. It then builds a PlanItem from the overlay view and the inset, stores it under tag_window_insets_animation_callback, and installs it as the apply-insets listener only when neither dispatch tag is set. None of these names tells you that one is a proxy callback, one holds the Impl21 shared state, and one is an OnApplyWindowInsetsListener. I am renaming them to ProxyCallback, Impl21 and Impl21OnApplyWindowInsetsListener, which matches the usual structure of the compat code.

This is a rename only. The version check, the tag handling and the listener guard stay exactly as they are. I considered nesting the types inside one outer class. Keeping them as separate top-level classes in app.view is the smaller change, and in InsetsObserver only the imports and the uses of the three names need updating. The class files themselves and any other references to them in the project have to be renamed too, so I still need to search for those. No new test is needed, but the existing compile and insets tests should pass unchanged.